When someone adds an account from the system's account settings and signs up with a new e-mail, the login screen closes as soon as the account is stored. The onboarding that follows for a new account (the name form and the instrument levels) is torn down with it, so new users added this way never complete it. The login screen should stay open through that onboarding and hand the new account back to the system only once the onboarding is finished or skipped. Signing in with an existing account should still return to the system straight away.

Today `LoginActivity.onLoggedIn` builds the result bundle with the account name and type and calls `finish()` at once. That suits an existing user, which is what the current authenticator test covers: it asserts the activity is finishing and that no `InfoUserDialogFragment` is present. But for a new e-mail, `AuthFragment` goes on to show the onboarding on this same screen, first `InfoUserDialogFragment` and then `InstrumentUserDialogFragment`. An immediate finish throws those dialogs away, and the system gets its answer before the user has set anything up.

So finishing has to wait until no onboarding dialog is left. The obvious check is the fragment manager: finish only when neither tag is present. The catch is ordering. `UserEntry` is probably posted before the caller shows the first dialog, so a check inside the subscriber would find nothing and finish too early. I post the check with a `Handler` so it runs after the caller's code, and call `executePendingTransactions` first so a dialog that has just been shown is actually registered. I put this in a public `finishAfterOnboarding` because three places need to trigger it.

Those places are: the login itself; the name form being saved, which comes through as a `UserHolder` event that `LoginActivity` can subscribe to, after which the instrument dialog may appear and the posted check will see it; and the instrument dialog closing. I could instead have `AuthFragment` skip the onboarding when it runs under the authenticator, or have only the instrument dialog close the activity. The first loses the onboarding for these users, which is the very thing to keep, and the second would hang whenever the instrument dialog never appears. The check against the fragment manager handles all of these. In `InstrumentUserDialogFragment.onDestroy` I call back only when `isRemoving()` is true, so Done, Skip and Back all count but a destroy on a configuration change does not, and only when the host is a `LoginActivity`, so any other activity that uses the dialog is unaffected.

In the tests, the authenticator setup is worth extracting, since a second test needs it. I'm making the result array and the `IAccountAuthenticatorResponse` stub fields, and adding an `authenticator()` helper for binding the service plus an `addAccount` helper that does what the system does, checks that the returned intent names `LoginActivity`, clears the result and builds the activity. The existing test then reads the account type from resources directly instead of through a local variable. With two tests binding `AuthenticatorService`, its static `authenticator` field would carry state from one to the next, so `AppTestCase` should clear it along with the other statics.

The new test has to pin down the waiting. After signing up as dana@example.com and confirming the name dialog, the instrument dialog must be up, the activity must not be finishing, and the system must have received nothing yet. Skipping with the negative button should then finish the activity and deliver "Dana" as the account name. The existing test still has to pass, which checks that a plain sign-in is not slowed down. Because of the posted check, that test now depends on `waitFor` letting the main looper run, which I should confirm.

One path still needs a look: closing the name dialog without saving. In that case no `UserHolder` arrives and the instrument dialog probably never shows, so nothing may call `finishAfterOnboarding` again. I'll check how that dialog dismisses before I rely on it.